Word-synced (WSY) lyrics highlighting misbehaves in a few ways. After switching from WSY to another lyrics mode, the highlighted overlay keeps a leftover width. The overlay's token widths do not match the rendered text. A one-shot refresh ignores the configured extra refresh offset. The highlight should line up correctly in every mode.

In WSY mode the over_text_view is stretched token by token, so its min and max widths get pinned. When the mode is set to anything other than WSY, nothing resets those constraints, and the overlay stays clipped at its last width. I reset them whenever lyrics_mode is not WSY: min width back to 0 and max width back to Integer.MAX_VALUE, which is the view's default. The measurement Paint is built fresh with only ANTI_ALIAS_FLAG and a text size. That ignores the view's typeface, letter spacing and other settings, so the measured token widths drift from what is actually drawn. Copying over_text_view.getPaint() fixes this, and I still set the size explicitly.

The REFRESH_ONCE case calls setPosition with the raw playback position. I expect the periodic path applies mAdditionalRefreshPosition, though that still needs a look. Adding the same offset here keeps a one-shot update from jumping behind. Tests should cover three things. After switching WSY to a non-WSY mode, the overlay width is unconstrained. WSY widths should follow a custom typeface. REFRESH_ONCE should position at the current position plus the offset.